The settings click handling and several related classes still pass raw integers where Android expects named platform values. There is a bare 0 for the toast duration, for the shared preferences mode, and for the permission check result. Elsewhere there are bare duration, alarm-type and request-code numbers. A reader has to remember what each number means, and a wrong one passes review without notice. I want these calls to read in Android's own vocabulary, with no change in behaviour. The permission, alarm, toast and preference logic should do exactly what it does today.

In this click listener, case 0 copies the diagnostics and shows a toast with a duration of 0. Case 1 compares checkSelfPermission for ACCESS_COARSE_LOCATION against 0 to decide whether to show the confirmation dialog first. Case 6 reads the "ramadan_adzan" preferences with mode 0 to check the "enabled" flag before allowing the test. All three literals are correct, but a reader has to know that 0 means a short toast, a granted permission and a private preferences file. That is the whole problem: nothing is broken, the calls are just unclear.

My fix is to swap each literal for the platform constant that already has the same value: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. These need imports for Context and PackageManager. I am not adding helper methods that wrap the permission check or the preferences lookup. That would be tidier, but it would change structure and control flow. Here I only want names in place of numbers, so each line stays easy to compare with what it was.

The same pattern appears in the classes that work alongside this one, so they change in the same pass. The splash runnable gets Context.MODE_PRIVATE, Toast.LENGTH_LONG for its value 1, PackageManager.PERMISSION_GRANTED, and SplashActivity.LOCATION_PERMISSION_REQUEST_CODE in place of 704. That constant has to exist on SplashActivity with the value 704, and its result handler should use it too, which I still need to check. The alarm dialog listener gets AlarmManager.RTC_WAKEUP in place of 0 for setExactAndAllowWhileIdle, plus MODE_PRIVATE and PERMISSION_GRANTED for the notification permission checks. Its 701 request code remains a literal for now. SettingsUiTask and AlarmToggleListener get the same permission and preference constants.

The edge cases are all about values. A swap is correct only if each constant equals the literal it replaces. PERMISSION_GRANTED and MODE_PRIVATE are 0, LENGTH_SHORT is 0, LENGTH_LONG is 1, and RTC_WAKEUP is 0. I must also keep each comparison's direction as it is, "!=" in the denial branches and "==" in the granted ones. It would be easy to flip one by accident while retyping a condition.

Since behaviour should not change, a test should check outcomes that already exist. With coarse location denied, a case 1 tap still shows the confirmation dialog. With it granted, the lookup proceeds. Case 6 is still blocked when "enabled" is false in "ramadan_adzan" and still reports the OS, proof and cache states. The test alarm is still scheduled as a wakeup alarm at test_at. The splash location request still arrives at the handler with request code 704.